The APK screen misbehaves in several ways. Installing or sharing an APK does not work on current Android versions. A listed archive whose icon is adaptive or a vector crashes the list. After an earlier permission denial, the screen never asks again and stays empty. Deleting an item kills the whole app. Renaming can overwrite another file and leaves the list out of date. Every scan adds duplicates to the list. A failed move to Recycle goes unreported and can lose a name clash. The screen should install, share, show icons, delete and rename reliably, keeping the listing current and never quitting the app.

Today `installAPK` and both share actions hand other apps `Uri.fromFile` links. On newer Android these are probably refused once they leave the process, so installing and sharing break. The icon code casts the result of `appInfo.loadIcon` to `BitmapDrawable` to get a bitmap. An adaptive or vector icon is no `BitmapDrawable`, so the adapter throws. When `shouldShowRequestPermissionRationale` is true, the permission branch does nothing at all. A user who denied once is never asked again, and the grid stays empty.

The deeper problem is the static `fileList`. `getfile` appends to it and never resets it. Delete works around this with `System.exit(0)` so the next launch starts clean, and rename does not refresh at all. I clear the list before each of the two `getfile` calls, in the granted branch and in the permission callback. That makes rescanning correct, so I can replace `System.exit(0)` with `recreate()`. The screen then rebuilds and scans from disk. The second delete path and a successful rename also call `recreate()`, and rename calls `mode.finish()` first so the selection ends. Exiting the process was the obvious shortcut in the existing code, but it discards everything else the user had open.

For the URIs I switch to `FileProvider.getUriForFile` with the app's package name as the authority, and I add `FLAG_GRANT_READ_URI_PERMISSION` to the install and share intents. I still need to check that a provider with that authority is declared in the manifest, and that its paths cover external storage. If they don't, `getUriForFile` throws for these files. The share code still attaches only the last selected URI, and I leave that as it is. For icons I set the drawable directly with `setImageDrawable`. That avoids the bitmap entirely, and the `BitmapDrawable` import goes. An archive that cannot be parsed should keep the fallback icon that the earlier branch picks.

The Recycle move has its own issues. `renameTo` results are checked with empty bodies, so failures are silent. The Recycle folder may not exist. The clash handling appends a single random number from 0 to 99 without checking that the new name is free. I call `mkdirs` on the parent, then count upward from the random start until the name is unused, and show a "Deleting failed" toast when `renameTo` returns false. `renameTo` still only works within one file system, so the toast is the honest outcome when that fails. Rename checks `to.exists()` first and shows "File already exists" instead of replacing another file. In `copy`, try-with-resources closes both streams even when reading or writing throws.

The same permission and clearing fixes apply to `Documents`. Its rationale branch should also request the permission, its scans should clear the list first, and its copy should close streams on failure. I'll update its comments about rescanning to match.

Tests should pin down several things. Tapping an APK should produce an `ACTION_VIEW` intent with a content scheme, a path ending in the file's relative path, the package-archive type and the read-grant flag. An adaptive icon served through the shadow package manager should end up as the same drawable in `iv_image`. With the permission denied and rationale set, both screens should record a permission request. The selection tests no longer need a SecurityManager to catch the exit. They should check instead that delete and rename refresh the listing, that a clashing rename leaves both files and shows the toast, and that a failed move is reported.